The video recording take test only covers recording with the monitor off. Users who plug in wired headphones and switch the monitor on in its popup should get the same result: the take is saved to the project's Recording track and the editor opens after Stop. Nothing checks this today, so a break in the monitor path during a video take could ship unnoticed. The test should also confirm that exactly one take is stored on the Recording track after Stop, not just that the editor opens.

At present the test sets up a project, lets the player write its clicks, and waits until the second take's start time on the screen reaches 2000 ms. It then records about 3 s, stops, waits for VideoEditActivity to be the next started activity, and opens the editor from the project's row to play to the clip's end. Monitoring never runs, so the case where recorded audio is also routed to the headphones during a take goes untested. It also never checks the store directly for the saved take, only that the editor launched.

I want to add to this existing test instead of writing a new one, because the setup (shadows, project, the timing wait) is long and the monitor-on claim is "same outcome as monitor off". Right before Rec, I add a wired-headphones output device to the shadow AudioManager, since the monitor probably needs headphones before it lets itself turn on. Then I touch monitorOffButton, take the latest popup window from the Robolectric application shadow, touch its monitor_switch, and touch monitor_close. Driving the real popup, rather than setting monitor state on the view model, tests the path a user takes. I will check that touching the button really opens that popup here and that the headphone check reads the output devices the shadow reports.

After Stop and the editor intent, I assert that store.getTakesByTrack for the project's first track returns a size of 1. That pins the take actually landing, not just navigation happening. I should confirm that index 0 of getTracksByProject is the Recording track. I also extend the test's doc comment to describe the headphones and monitor setup.